The doc comments in the app's settings object are written in Chinese, while the rest of the codebase is moving to English documentation. Contributors who don't read Chinese can't tell what helpers such as the label counters, the widget-state recorder, the event counter or the calendar-sync flag are meant to record, or when they should be called. Every one of these comments should say the same thing in clear English. Nothing the code stores or returns should change, so the work stays a documentation pass that anyone can review quickly.

Today each helper in AppSettings carries a short Chinese KDoc line. The code under them is plain: preference writes keyed by strings like "calendar_synced_${moment.id}", "label_used_$name", "widget_state_$widgetType", "widget_config_$widgetType" and "event_$event". getUserChannel returns "QQ" and getDefaultWidgetConfig returns an empty string. The comments carry intent the key names don't. They say when updateWidgetState is meant to run (after a widget is deleted), that addLabel starts a label at zero uses, that renameLabel moves the count to the new name, and that onWidgetChanged runs when the settings page closes. A reader who can't read Chinese loses all of that.

The need is purely readability. Other files are getting the same treatment: the calendar event bean, the precise-mode flag in MyApplication, the premium page. So I want this object to match and to use the same plain wording. I'm translating each comment in place, keeping its KDoc form and position, rather than rewriting or extending the docs. Expanding them into fuller descriptions of the key formats is tempting, but that invites drift and makes review harder. A faithful one-to-one translation lets a reviewer check each line against the old meaning.

Faithfulness has a few snags. The recordEvent comment names UPGRADE_APP as an example, going to the app market from the new-version prompt, so that token stays verbatim. onWidgetChanged lists layoutStyle along with text size, corners and colours, and layoutStyle is an identifier, so it stays as is. updateWidgetState counts widgets and also stores the channel. The translation has to keep "and the channel" so nobody assumes only a count is written. For updateLabel, the point is that the count is kept by name, which is why renameLabel has to carry it across. The English should make that link visible.

Nothing else in this object has to change. No keys, defaults or signatures move, and getUserChannel still returns "QQ". I won't touch code lines even where wording tempts me, because a comment pass that quietly changes behaviour would be worse than leaving the Chinese in place. Other files with Chinese comments are being handled in the same sweep. Whether any remain elsewhere in the project still needs a look.

There is no behaviour to test here. What matters is that the project still compiles, since a malformed KDoc block could break the build, and that the preference keys and return values are byte-for-byte unchanged. Existing tests around label counts or widget state, if any, should pass untouched. A reviewer's read-through against the old comments is the real check that no meaning was lost.